The weight view model no longer builds. It imports `BaseViewModel2` from a package that is no longer where the base class lives. It calls weight endpoints on `apiService` under names the service no longer declares. It chains the Rx calls through the unclear operators `w0` and `m6` instead of the standard RxJava ones. The result should compile against the current base module and service interface. Fetching, saving and updating a user's weight should behave as before, with the same callbacks and LiveData delivery, so the weight screens keep working.

`WeightViewModel` extends `BaseViewModel2` through an import of `base.BaseViewModel2`. The other view models being moved now take that class from `com.valmelia.module.base.base`, so I point this import there too. Each of the three methods calls an `apiService` method (`getWeight`, `saveWeightInfo`, `updateWeightInfo`). It then applies `RxSchedulers.ioToMainTransformer()` through `w0`. It subscribes a `ResultSubscriber` through `m6` and passes the disposable to `addDisposable`. The names `w0` and `m6` are unclear. In context they plainly act as `compose` and `subscribeWith`, which is what the sibling view models now use, so I switch to those.

The service methods need mapping to the names the interface now exposes. The weight lookup becomes `getUserWeightInfo`, saving becomes `saveWeightRecord`, and updating becomes `setWeightCalcInfo`. That last name does not obviously mean "update weight info". I should check the interface to confirm it takes a `WeightInfoBean` and returns an Observable of `ResultBean`, and that it hits the endpoint the old update call used. The same check applies to the other two return types (`WeightBean`, `ResultBean`). Otherwise `ResultSubscriber<...>` will not type-check.

I leave everything else alone: the `onFailure` handlers that notify `callback`, the LiveData posting, and the method signatures. The Activities calling these methods should need no changes. A test should mock `apiService` and check three things for each method. The right service method is invoked with the given body. Success posts the value to the passed LiveData. Failure forwards the message and code to `callback` when it is set and does nothing when it is null. Apart from that, a clean compile of the module is the main check.